The home, cart and tomorrow-preview screens in the purchase module now have new class names, HomeView, CartView and TomorrowView, replacing HomePageView, CartActivity and TomorrowActivity. CpBuilder still imports and keys its page-tracking map on the old class names. That breaks the build, and where it still compiles, those screens stop reporting their tracking page names ("page_tuan_home", "page_tuan_cart", "page_tuan_tomorrow"). CpBuilder needs to refer to the renamed screens so the build passes again and analytics for the group-buy home, cart and tomorrow-preview pages keep producing the same page identifiers.

CpBuilder keeps a lazily built static HashMap from a screen's fully qualified class name to an analytics page string. The getMap method fills it on first use, using entries like HomePageView.class.getName() mapped to "page_tuan_home", CartActivity to "page_tuan_cart" and TomorrowActivity to "page_tuan_tomorrow". Three of the classes it imports from the purchase package have been renamed elsewhere in the project to HomeView, CartView and TomorrowView. The old imports no longer resolve, and the map is keyed on names that will never match a live screen.

The fix is to point the imports and the three map keys at the new classes and leave the page strings unchanged. The downstream reporting pipeline knows pages by those strings, so they must not shift with the class rename. I could key the map on literal class-name strings to cut the compile-time coupling, but then a future rename would fail silently at runtime instead of loudly at compile time. Using class literals keeps the safety the existing code already relies on. The other entries, including AccoutView with its existing spelling, stay as they are.

One thing to watch is how the lookup side calls into this map. The keys come from getName(), so the caller probably passes the running screen's class name. If HomeView, CartView or TomorrowView are hosted inside some container activity instead of being activities themselves, the caller may pass the container's name and miss these entries. That still needs a look at whatever calls CpBuilder's lookup. I also need to grep for any other hard-coded string references to the old class names, such as in manifests or reflection. Those belong to the other changed files, though, not this one.

A test should build the map and assert three things: HomeView's name yields "page_tuan_home", CartView's yields "page_tuan_cart", and TomorrowView's yields "page_tuan_tomorrow". It should also confirm that a few untouched entries, such as PurchasePaymentActivity yielding "page_tuan_settleaccounts", still resolve. That pins both the rename and the stability of the page identifiers.